Course rows in the city, coach and plan browsing screens should let users favourite a course directly from the list. Each row should offer a "收藏" (favourite) action next to the time, coach, course name and booking state. That way users can save a class without opening its details.

In BrowseCityTest, after tapping the third date in llDates, waitRows on lvCourse expects the row text "12:00\n李强\n午间快骑\n预约|". The expected string is the row's visible texts joined in order. Once the course row layout gains a "收藏" label, that label probably comes before the time in the text order. So the expected row becomes "收藏\n12:00\n李强\n午间快骑\n预约|". The rest of the test, including the FavoriteAreaView check and the 国贸店 title assertion, stays as it is.

The same row layout probably backs the coach and plan lists too. BrowseCoachTest and BrowsePlanTest need the same "收藏" prefix on every row, and in the plan list it goes after the date header text. I am only updating the expected strings here, not changing how rows are matched. That keeps the tests exact, so they pin down both the presence of the favourite label and its position as the first text in the row.